CampaignMgr has several small defects that users see as wrong outbound behaviour. Deleting a direct preview campaign sends its deleted event twice. A contact with no usable phone number gets the right status internally, but the status is never recorded on the contact. Moving a callback to the next day goes wrong at month and year boundaries. A write failure while exporting do-not-call contacts is reported as success. The CSQ-to-campaigns table can be corrupted when updated from several threads. Each of these should behave correctly so campaign state, callbacks and exports can be trusted.

In postCampaignDeletedEvent the code posts an OutboundCampaignDeletedEvent without condition. It then posts the same event again inside the isDirectPreviewCampaign branch. So preview campaigns get two events, and listeners may act twice. I will drop the unconditional post so the event is posted only from the isDirectPreviewCampaign branch. Whether non-preview campaigns should get this event at all still needs a look at the other branches and the listeners. Any path that depended on the unconditional post should be checked.

In the contact-status logic, callStatus is set to 3 for an empty or null phone number and to 5 in the else branch, but only in a local variable. I will call dlc.setCallStatus in both places so the contact carries the status. For the callback, cal.roll(Calendar.DATE, true) wraps within the month, so the 31st becomes the 1st of the same month. cal.add(Calendar.DATE, 1) carries over into the next month and year, which is what "next day" means.

In exportDoNotCallContacts, the catch block for write errors only logs at DEBUG and falls through, so the caller sees success. I will set isError and return it from the catch. The finally block still closes out, so returning early does not leak the stream.

In addCampaignConfigToMemory, the loop over the CSQ IDs reads campsForThisCSQ and puts it back into CSQToCampaignsTable with no guard. I will hold csqToCampaignsTableLock around the whole loop, with the unlock in a finally. This makes each read-modify-put atomic. A concurrent map alone would not do that, because the read and the put are separate steps. Other readers and writers of the table should use the same lock, and I need to confirm the lock is declared as a ReentrantLock field.

Tests should pin down four things. One deleted event per preview campaign deletion. The stored call status for a missing phone number and for the else case. A callback on December 31 or January 31 moving into the next month or year. A true return when the writer throws.